Several web test classes each carry their own private copy of the same code for fetching a GetTableFile export. Each copy builds the servlet and the OpenSessionInViewFilter by hand, chains them over a mock request carrying the session and the "type" parameter, and reads the response bytes. StSkupinaTest, ResourcesTest and UserPagesTest all repeat it nearly word for word. Any fix to how the export is driven has to be made in every copy. I want the tests to obtain the raw export bytes from one shared place in the common test base. Each test should keep only its own reading of the result, whether that is Excel text or Cp1250 text.

In StSkupinaTest today, exportText builds a GetTableFile and initialises it with a MockServletConfig over wac's servlet context. It builds and initialises an OpenSessionInViewFilter with a MockFilterConfig. It then makes a GET request to /GetTableFile with the given session and the type parameter, and runs both through a MockFilterChain. Finally it hands the response bytes to an HSSFWorkbook and ExcelExtractor. ResourcesTest has the same body, and UserPagesTest differs only in the last step, where it decodes the bytes as Cp1250. The duplication exists because each test needs the export exactly as web.xml serves it, with the servlet running inside the open Hibernate session of the filter.

All three tests already extend WebTestBase, which already imports OpenSessionInViewFilter and MockFilterConfig. I will add a protected tableFile(session, type) there that returns the response bytes. I will not return a parsed workbook or a string, because the callers read the bytes differently: two read them as XLS and one as Cp1250 text. Returning byte[] lets each caller keep its own decoding. In StSkupinaTest, exportText becomes a single line that wraps tableFile. The imports used only by the old body become unused and go: GetTableFile, MockFilterChain, MockFilterConfig, MockHttpServletResponse, MockServletConfig and OpenSessionInViewFilter. MockHttpServletRequest stays, because it is probably still used elsewhere in the class, which I need to check. The old doc comment goes with the old body, since the base method now documents the behaviour.

The servlet and filter are still built fresh on every call, exactly as before, so no state is shared between calls. The existing export assertions in these tests should pass unchanged, which shows the behaviour is the same. While I am in WebTestBase I will also add a jdbc() helper that flushes any current session before handing out a JdbcTemplate. Other tests can share that instead of keeping their own copies.